On the video detail screen, after a download quality is picked for one part, tapping another part keeps a stale selection. The quality menu should reflect the newly selected part's own files, with nothing preselected, so users don't download the wrong file.

In the detail test, once the quality menu has been used and the second quality picked, no download request is queued and the progress stays hidden. What isn't checked is what happens when the user moves to another part. The second part in the fixture has one file, so its menu should offer exactly one entry and open with none chosen, rather than carrying the earlier pick over. The companion player test makes the same point for subtitles: the second part plays from a merged source holding one media source, not the first part's subtitle.

To drive this I need to tap a row in tracksRecycler by title. VideoTest already has a private findRow, so I'm moving it up into VideoScreenTest as a protected helper instead of copying it. After idle() so the list lays out, I click the row's clickWrapper and assert that qualityMenu(panel).getAdapter().getCount() is 1. The production side probably has to reset the per-part quality state when the part changes; that still needs a look.